The shared helpers in the mvvmhabit utils package have names like h_2 and j_2 that say nothing about what they do. The update-info parser and other callers are hard to read and review. Callers should use descriptive class and method names, and the app should behave exactly as before.

The parser decides `setHasUpdate` with `j_2.a(h_2.b(com.blankj.utilcode.util.a_2.P()), content.version)`. `h_2.b` takes a context and probably returns the installed version name. `j_2.a` then compares that value with the server's `content.version`. The helper classes in `me.goldze.mvvmhabit.utils` now get readable names: `h_2` becomes `AppUtils` with `getVersionName`, and `j_2` becomes `Utils`. Every caller has to follow or it won't compile. This includes the header interceptor, the debug screen and the web activities, which also pick up `ToastUtils`, `SPUtils` and `StringUtils`.

In this file I only swap the imports and references. `Utils.a` keeps its unclear method name for now. I keep the argument order the same, because swapping installed and server versions would invert the update check. I still need to check that the new `Utils` import doesn't clash with any other `Utils` in scope. A test should pin down that a newer server version yields `hasUpdate` true and an equal version yields false.